Attribute names shown on the product page are mangled wherever "OR" appears inside a word: "COLOR_CODE" displays as "COL/ CODE". Only a standalone "OR" word should become a slash ("WIDTH_OR_HEIGHT" → "WIDTH / HEIGHT"). Words like "COLOR" must stay readable.

Right now `rectifyAttributeName` performs a literal, case-sensitive `replace("OR", "/")` and then turns underscores into spaces. That hits every "OR" substring, so words like "COLOR" break. The same logic sits in `AttributesUtil` and `ProductPageCommonController`. All three should give the same result, so I am fixing them together. Any other copies still need a look.

I want "OR" replaced only when it forms a whole underscore-separated token. Replacing "_OR_" with "_/_" would miss a name that starts or ends with "OR", and it would skip the second of two adjacent ones, because each match consumes the shared underscore. `\b` does not work either, since underscore counts as a word character. Negative lookarounds, `(?<![^_])OR(?![^_])`, match at the string edges or next to underscores and consume nothing. Lowercase "or" is still left alone. Tests should pin "COLOR_CODE" → "COLOR CODE", "WIDTH_OR_HEIGHT" → "WIDTH / HEIGHT", "OR_X" → "/ X", and "ORDER" unchanged.